The callback that settles the speed-change worker's future is called VideoSpeed2Callback. The "2" says nothing about what the class does and reads like a leftover version number. It should get a descriptive name that says it handles the speed-change transcode, so readers can find and understand it without guessing.

VideoSpeedWorker2 builds its FFmpeg job by passing run() a factory lambda. That lambda creates a VideoSpeed2Callback from the worker, the completer and the input and output files. The callback implements the interface j.e0.d.d and settles the future from the outcome of the speed change. The class name only marks it as a second variant. It is moving to VideoSpeedTranscoderCallback, so the worker has to follow: both the import and the constructor call in the lambda change. The arguments stay the same, and so do the filter_complex string built from speed and the rest of the FFmpeg arguments.

I'm only changing names, not behaviour. The worker keeps its own name here, although its "2" suffix is just as vague. I also need to search the project for any other place that still imports or names VideoSpeed2Callback. A compile is the main check. An existing test that runs the worker should pass without changes.